On the custom tab bar, tapping the tab that is already selected removes its highlight. Its background and label fall back to the unselected colours even though that tab is still the one showing. In the programme screen, for example, tapping "By Topic" while it is active leaves no tab looking selected. The current tab should stay highlighted when it is tapped again. Separately, a view that is refreshed on the non-iOS bar should stay visible if its tab is the selected one. Today visibility is decided by a bar property that only fits the iOS control.

The tab click handler does its work in a fixed order. It first loads the tab's view lazily into `tabViews` if there is none yet. It then resets the tab at `currTabIndex`, setting the tab's `backgroundColor` to `tabBGColor` and the first child's `color` to `CC.UI.STYLE.tabs_text_color`. Finally it stores the clicked tab's `tabID` as the new `currTabIndex` and loops over `tabViews`. The reset step runs with no condition. It always assumes the previous tab and the clicked tab are different ones.

That assumption fails when the user taps the tab that is already current. Then `currTabIndex` equals `tabID`, and the reset strips the colours from the very tab that should stay highlighted. The highlighting of the clicked tab is probably applied earlier in the handler, so the reset undoes it on the same element. The fix is to guard the reset: reset the old tab only when `currTabIndex` differs from `this.tabID`. I'll use `ScriptRuntime.eq`, the same loose equality the file already uses for index comparisons, so a number and a numeric string still count as equal. Another option is to return early from the whole handler on a re-tap. I don't want that, because the rest of the handler still runs: it updates `currTabIndex` and walks over `tabViews`. Skipping that work could change what a re-tap does beyond the highlight. Guarding only the reset keeps the change as narrow as the bug.

It is worth checking what `currTabIndex` holds before the first click. If it starts as some value that is not a valid child index, the reset reads `tabbedBar.children[currTabIndex]` the same way it does now, so the guard adds no new failure there. I am not fixing initial-state handling in this change.

`updateView` has a related problem. It rebuilds the view at `index` from `loadFunctionsViews` and then shows the new view only if `index` equals `tabbedBar.index`; otherwise it hides it. That property makes sense on the native iOS tabbed bar. On the plain-view bar used elsewhere, the selected tab is tracked in `currTabIndex`, and `tabbedBar.index` probably isn't set at all. As a result, refreshing the visible tab's view hides it. I'll work out the selected index once. When `Titanium.Platform.name` is "iPhone OS" it comes from `tabbedBar.index`; otherwise it comes from `currTabIndex`. Then I compare `index` against that value. Checking the platform name directly is clearer than testing whether `tabbedBar.index` is defined. An undefined `index` could also mean that nothing is selected yet on iOS, and I don't want to mix up those two cases. The doc comment on `updateView` needs updating to say where the selected index comes from on each bar.

The rest of `updateView` stays as it is: it still swaps `oldView` for the new view at `index`. This only changes which tab counts as selected when it decides to show or hide the new view.

A test should cover the re-tap case on the programme screen. Read the background colour of the "By Topic" tab's parent view while it is selected, open "By Topic" again, and assert that the colour has not changed. The test should then carry on to the other tabs, such as "Types & Tracks" and "By Day", so that normal switching, where the previous tab does lose its highlight, is still exercised. Covering `updateView` on the plain bar would need a flow that refreshes the current tab. I'll look for an existing trigger for that before writing a test for it.